The contact list adapter resolves the blue phone-number colour through the adapter's `mContext` field. That field is probably deprecated or unavailable in the BaseQuickAdapter version we use, which breaks or warns in the build. The phone numbers should still show in blue and stay tappable to dial.

In the convert logic of `ContactManListAdapter`, the phone string from `DataValueHelper.getDataValue` is wrapped in a `SpannableString`. It gets a `URLSpan` with a "tel:" prefix for dialing and a `ForegroundColorSpan` coloured with `R.color.blue`. That colour is looked up through `mContext`, which comes from `BaseQuickAdapter`. I need to check what that field holds in the library version we build against. It may be removed or unreliable, so it is the likely source of the problem. The `tv_tel` view is already in hand and always carries a valid, themed context, so I'll resolve the colour from `tv_tel.getContext()`.

I'm leaving the deprecated `getColor(int)` call alone to keep this fix narrow. The other adapters may still use `mContext` too, and I should check them separately. A test should confirm the span colour matches `R.color.blue` and that tapping a number still opens the dialer. It should also cover an empty phone value, which produces a zero-length span.